The card composables refer to the Compose layout scope and padding helper through unclear short names such as w_2 and a_2.g, split across two packages. This makes the code hard to read and hard to match against Compose. The brightness card, like the other cards, should use the real layout names for its column scope and its padding, and behave exactly as it does now.

Right now CurrentBrightnessCard casts its receiver to layout.w_2 and pads its text with androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 12). The same pattern shows up in StatusTextCard, PermissionComposableLambda, WarningCardContent and ExerciseStepCard. Those cards are moving to the named types ColumnScope, RowScope and PaddingKt.padding, plus column policy, spacer and size helpers. This card has to follow along so that no caller still depends on the old w_2 or a_2 names. I cast the receiver to ColumnScope and call PaddingKt.padding with the same 12. The null check on "$this$Card", the text built by plain concatenation with this.brightness, the text style, the colour lookup, and the arguments to B2_2.b all stay exactly as they are.

I am only renaming here, not changing behaviour, so the padding value and the text formatting do not move. Other files that still import layout.w_2 or a_2 probably need the same treatment, and that is worth a search. A test should confirm that the card still renders "当前曲线亮度: " followed by the raw brightness with 12 units of padding. It should also confirm that a non-ColumnScope receiver still fails at the cast.